On the add-incident screen, two things go wrong around the device location. If the user picks a spot on the map while a location fix is still being awaited, the late fix overwrites the picked spot. If no fix comes before the time-out, the screen stays stuck "getting location" and nothing tells the user. The picked spot should stay, and a time-out should end the wait and tell the user.

Right now the gotLocation callback sets mCurrLoc to whatever location arrives, so a pick from MapLocationActivity made while mgettingLocation is true is lost when the fix lands. When the wait times out, the posted runnable handles only the non-timeout branch. mgettingLocation stays true, the progress bar stays up, and no message is shown. My plan is a flag on the screen that the map result sets, that a new location request clears, and that the callback checks before it replaces mCurrLoc. That way the answer still triggers the address lookup, but for the picked spot. In the time-out branch I reset mgettingLocation, hide m_Addresspb, and toast failed_to_getlocation_timeout_message.

The test file needs a way to model "no fix at all". I plan a test-support helper that clears the location manager's remembered last fix through reflection on its mLastFix field, and nulls every provider's last known location. The test should show two things. First, a map pick made during the wait keeps its coordinates and its address text after a real fix arrives. Second, with no fix, idling past the time-out clears mgettingLocation and shows the toast.